The calendar widget hardcodes its secondary gray, 0xFF8A8A8E, in more than one place: the "예정 N건" month-total label and the non-Sunday weekday headers. The app already has a shared gray color. The widget should use that same color, so it stays consistent with the rest of the app and a future palette change reaches it automatically.

In CalendarWidgetContent the gray is written as a literal Color(0xFF8A8A8E) twice. One is the month-total Text ("  ·  예정 ${monthTotal}건"). The other is the weekday header row, where index 0 gets red 0xFFFF3B30 and every other index gets the gray. The package com.synolor.eisenhower exposes a GRAY value, probably the same shade the rest of the app uses for secondary text. Duplicating the hex here means the widget can drift from the app whenever the palette changes. I'll import GRAY and pass it to ColorProvider in both places. I'm not adding a widget-local constant, because that would just create a second source of truth.

I should confirm GRAY is a Compose Color and not a Long or Int, since ColorProvider needs a Color. If its value differs from 0xFF8A8A8E, the widget will visibly change shade. The red for Sunday stays a literal, which is out of scope here. No tests cover the colors. A quick visual check of the widget is enough.